The reverse-geocoding interface documents `x` as longitude and `y` as latitude, but callers pass latitude first, so addresses come back wrong. The contract should be latitude first, then longitude, and the implementation should follow it, so lookups resolve the intended place.

Today `IRequestAddress.parseLocation` documents `x` as longitude and `y` as latitude in both overloads. `FXPCRequestAddress` follows that: its parameters are named `lng, lat`, and the three-argument form hands them to `getAddress(lng, lat)` in that order. If a caller supplies latitude first, which is probably how the call sites are written, the two values reach `getAddress` swapped. Swapped coordinates often still fall inside valid ranges, so the lookup silently returns an address for the wrong place instead of failing.

I will change the documented contract to latitude first rather than edit every caller. That means rewriting the javadoc for both overloads. In `FXPCRequestAddress` I will rename the parameters to `lat, lng` in both methods and keep the two-argument delegation order-preserving. The call `getAddress(lng, lat)` keeps its text, but it now receives the second argument as longitude. This fixes latitude-first callers but quietly reverses the meaning for any caller that still passes longitude first. So I need to check every call site, and any other implementation of `IRequestAddress`, against the new order. A test should call `parseLocation` with distinct known latitude and longitude values and assert that `getAddress` gets the longitude first and the latitude second, for both overloads.